The test for the external item pattern router has two tiny private helpers. One places a test machine and the other returns all of its inventory slots. Each is just a one-line forwarder, so a reader has to jump to them to see what a test actually builds and passes. Other tests in the suite call the underlying API directly. I want this test to do the same: each case should place its machine and pass its slots inline, so the setup is obvious where it is read. No test case or assertion should change its intent, and the shared expected-output constant stays as it is.

Right now `machine()` only returns `TestMachines.place()`, and `all(machine)` only returns `machine.getInventorySlots(null)`. Every test starts with `machine()`, and every call to `ExternalItemPatternRouter.push` gets its slot list from `all(machine)`. Neither helper adds any behaviour or default. They only rename calls that are already short. The name `all` is especially vague: at the call site you cannot tell that it means every inventory slot reached with a null side. That null side is the detail that matters for a router meant to spread inputs over the exposed slots.

I will delete both helpers and write the calls in place. `TestMachines.place()` becomes the first line of each test, and `machine.getInventorySlots(null)` is passed straight into `push`. I could instead rename the helpers to something clearer. But a helper that only forwards one call is still an extra hop, and the other tests in this suite already call `TestMachines.place()` directly. Inlining keeps this file in line with them. The `OUTPUT` constant stays, because it is a real shared value and not a wrapper.

The semantics must stay exactly as they are. The spreading case still expects 64 in logical slot 0 and 36 in slot 1 after pushing 100 books. In the no-fit case, the 129-book push and the mixed book and ender-eye push must both still return false and leave slot 0 empty. The busy-machine case keeps its pre-filled slot 1 and its count of 1. The request-router case never used `all`, since it builds its ports list from logical slots 0 and 1. There only the placement line changes. The second `push` in the no-fit test also has to be switched to the inline form; it would be easy to miss because it sits on its own line.

No new test is needed. This is a pure cleanup, and the existing assertions are the check: they must pass unchanged against the inlined setup. I should confirm that `IInventorySlot` is still imported and used, which it is through the ports list. I should also check whether any other import becomes unused once the helpers are gone, so the file compiles without warnings.